Playing a TV station that the server has no sources for never ends. The app keeps asking the server for that station's addresses again and again, and the user never learns that the station cannot be played. Pressing play again while addresses are still loading also starts another request for the same list. I want one address request per station at a time. When that request brings back nothing usable, the station should report that it cannot play, so the usual "cannot play" status appears instead of an endless silent retry.

Right now, Play on a station with an empty Urls list only calls DownloadUrls. When the response arrives, OnGetEvent runs on the downloader's background thread. It adds whatever entries parse, and it calls Play again if FIsPlaying is still set. If the response was null, unparsable or empty, Urls is still empty, so that second Play starts another download. That loops for as long as the station stays playing. Separately, nothing records that a download is already running, so each Play call during the wait starts its own request.

I'll add a volatile FIsDownloading flag. DownloadUrls sets it, and OnGetEvent clears it after the parse and its catch block, so a bad response still clears it. Play then skips DownloadUrls while the flag is up. In OnGetEvent, when FIsPlaying is still set, I'll call Play only if IsPrepared holds, which probably means there are addresses now. Otherwise I'll call FireShouldPlayEvent(null) so the listener is told there is nothing to play. I prefer this to a retry counter or a timed retry. It ends the loop in one place, reuses the existing notification path, and leaves any retry up to the user's next Play. I'm also updating the comments on Play and OnGetEvent to describe this.

There is threading to deal with too. OnGetEvent writes Urls on the background thread, while Play and the rest read it elsewhere. So I'll wrap Urls in Collections.synchronizedList and make FIsPlaying volatile, so that a Stop from another thread is seen by the callback. The existing behaviour stays: if Stop ran during the download, the addresses are kept and nothing plays, and no null event fires. One edge case needs care. A Play that arrives while a download is running only sets FIsPlaying, and the single callback then serves it. I should check that the listener handles a null address by showing a "cannot play" status rather than failing.

For tests, the app-level test plays a station with an ID the server has no sources for. It waits for ShowPlayStatus('无法播放无源台.') to be called, which pins down that an empty result ends in that status. A unit test would also be worth adding. It should check that two Play calls before the response lead to one request, and that a null response with playing still set fires the event exactly once with null and never downloads again.